On the home screen, switching between the "what you like" feed tab and the restaurant tab does not start fresh. It reloads from whatever page that tab had reached, so results mix and pagination looks wrong. Selecting a tab should show that tab's own list from its first page, replacing what was there.

Right now the tab listener in HomeFragment just calls reload() whenever a tab is selected. The comment above it states the current intent: selection does not reset the counter and reloads from the tab's current page. The result is that a user who scrolled through several pages and then switches tabs gets a continuation rather than that tab's first page. The list also isn't cleanly replaced by the tab's own content. The fix is to reset the page counter for the selected tab and ask the presenter to load that specific tab, passing tab.getPosition(), districtId and getBusinessFlag(). A general reload wouldn't be told which tab to load.

I still need to check what resetPage and presenter.loadTab do. A page reset means the presenter's result should replace the adapter data, not append to it, and that needs confirming. The new HomeTest selects tab 1 and reads the recycler's texts. It should pin down that the feed after switching differs from the first tab's list and starts at page one.